Two things misbehave in MainActivity3. Tapping the launch button opens the same activity twice, so each click stacks two copies and the user has to back out of both. Separately, the parameterized SELECT is run through execSQL, which is meant for statements that return no rows. Each tap should open exactly one instance, and the query should run as a proper read.

The click listener on launch_button builds launchIntent with setClassName. After writing and then reading sharedPreferences, it builds a second Intent naming JnikkvcfycjfjfoypActivity and calls startActivity on it. The existing comment says both intents name the same activity, so under the default launch mode each click pushes two instances. I could change the launch mode or add an intent flag such as single-top. But the real bug is the redundant second intent, so I'll drop it along with the now-stale comment. The first intent and the preference write and read stay as they are. A test should click the button once and assert that exactly one activity start occurs.

In the database block, a SELECT with bound args goes through db.execSQL. That API is not intended for queries returning rows. Switching to rawQuery(sql, args) matches the operation. I close the returned cursor right away, since nothing reads it, and the finally block still closes db and dbHelper.